The Android unit tests have accumulated checks and support code that pin incidental details rather than current behaviour. One example is the test of the access-control mode entry order. This makes the suite noisy and brittle. The goal is a leaner suite that still covers the real forwarding and service behaviour.

ForwardingTest ends with accessControlModeEntriesKeepDeclarationOrder. It only asserts that AccessControlMode.getEntries() equals acceptSelected followed by rejectSelected. That pins the enum's declaration order, which is a language guarantee, not anything this project does. It also has nothing to do with the forwarding wrappers the rest of the class exercises. I could move it to a test class of its own, but it would still only restate the declaration, so I am dropping it. Once it is gone, the AccessControlMode import serves no purpose. I still need to confirm nothing else in the file uses it before deleting it.

This fits the wider trim of the test support code. There, FakeRemote inherits no-op defaults instead of spelling out every stub. The spilled-request and common-service checks are dropped, and the TestEngine comments are shortened. The remaining forwarding assertions must still compile and pass unchanged. Beyond that, no new behaviour needs pinning.